The plan-definition code is filed under a name that says nothing about what it holds. The API, database, model and sync classes for workout plans all carry the label "ElraLor", in both package and class names. Readers and tests must translate, so a test already called PlanDefinitionApiTest wires up ElraLor requesters, repositories and mappers. Please give this whole area names that say it handles plan definitions, in packages, classes and injected fields alike, everywhere they are used. Behaviour, stored data and server requests should stay exactly as they are.

Today everything that deals with plan definitions lives under elralor packages: the api layer (ElraLorApiRepository, ElraLorRequester, ElraLorApiRequestPut and ElraLorApiRequestDelete, ElraLorJsonRequestBody), the db layer (ElraLorRepository, ElraLorDataMapper, ElraLorEquipmentRepository, ElraLorTable), the model (ElraLor, ElraLorMapper, Privacy) and the sync tasks. Most sync task classes are already named for what they do, such as SendDeletedPlanDefinitions and DownloadPlatformPlanDefinitions, and so are repository methods like getUserMinePlanDefinitions. Only the surrounding types and packages use the unclear label. The result is a codebase that half speaks one vocabulary and half another.

I want one vocabulary: "plandefinition" for the packages and "PlanDefinition" as the class prefix. I also want it in the injected property names, so elraLorMapper becomes planDefinitionMapper, and likewise elraLorRequester, elraLorRepository, elraLorDataMapper and elraLorEquipmentRepository. The alternative is to alias the old names or leave fields alone and rename only the types. That would keep the mismatch I am trying to remove, so I rename fields too. Plan-related names that already read well, like planRepository on WorkoutEditorModel, stay as they are.

This is purely a rename. Mapping, request bodies and endpoints do not change. The tests still expect the "v1/plan/definition" and "v1/plan/definition/platform/40" paths, and the JSON keys such as "name", "privacy_setting", "act_days" and "club_id" are untouched. The one thing I have to be careful about is persistence. The test's raw SQL still inserts into a table literally called elralor, and I leave that statement alone. Renaming the stored table would need a database migration, which is outside a naming cleanup. So PlanDefinitionTable should probably keep pointing at the existing table name, and I need to check that its TABLE constant keeps that value. The same care probably applies to any serialized or Dagger-qualified names that might embed the old string. Those still need a look.

The ripple is wide. Every import of the old packages breaks, including Dagger modules that provide the requester and repositories, CopyWorkoutInteractor with its mapper field, and WorkoutEditorModel with its mapper and data-mapper fields. The sync wiring needs the same treatment: the renamed sync task, InsertOrDeletePlanDefinitions, and the download and send tasks. Tests that build these objects by hand also need updating, such as WorkoutEditorStorageTest and the sync test that assembles the download and send tasks. Because Kotlin property names change, any Java callers using setters or field injection will fail to compile until they are updated too. The compiler should catch all of this, so a full build plus the test suite is my checklist.

The edge risk is reflection or string-based lookups, such as ProGuard keep rules or class names in manifests or config, that mention the old fully qualified names. The compiler will not flag those. I will search the project for "elralor" case-insensitively after the move. Then I will decide case by case, and the stored table name is the main thing to leave intact.

For tests, the existing PlanDefinitionApiTest is the right anchor, and its assertions should pass unchanged once rewired. A sent plan comes back among the user's own with two activities on its first day. The "thumb" key is omitted from the PUT body. Deletion marks the plan deleted. A refused delete fails while platform plans still come down. SendDeletedPlanDefinitions handles rows with and without remote ids. A copied platform plan keeps its weeks, price and review status. If any of these needs more than an import or name change, the rename has altered behaviour.